Saving a rendered font image to the gallery creates a MediaStore entry and shows the "image saved" toast, but the test has no proof that any image bytes are written to that entry. The entry could be left empty. Saving should write real PNG data to the inserted gallery item, and the test should check that it does.

Today the save test only checks two things: that the toast text matches R.string.image_save and that the content resolver recorded one insert statement. An insert with nothing written to the returned Uri would pass both checks, so a broken save path could still look correct. The save logic in the activity probably needs to open an output stream on the inserted Uri and compress the bitmap into it. That is the point of the other changes in the activity, which I still need to look at.

In the test I register a ByteArrayOutputStream with the shadow content resolver for content://media/external/images/media/1. I expect that to be the Uri Robolectric returns for the first insert, but I should confirm it. After the click I assert the stream is non-empty. I keep the toast and insert-count assertions, and I leave the share loop that follows untouched.